The generated-style binding classes, FragmentEditSavedSearchBinding among them, implement a custom com.example.BindingHolder interface. That keeps them from being used where the AndroidX view-binding contract is expected. Make them conform to the standard ViewBinding interface so they work with common view-binding helpers and code.

Right now FragmentEditSavedSearchBinding implements com.example.BindingHolder. It holds a ConstraintLayout rootView and, per its doc comment, keeps the two filter sections as nested bindings. A project-local interface means any library or shared code written against androidx.viewbinding.ViewBinding can't accept these classes. It also ties every binding to a type only this codebase knows. I'll switch the supertype to ViewBinding and swap the import. I'd rather do that than keep BindingHolder and adapt it, because ViewBinding is what the rest of the ecosystem expects. The same swap has to happen across the other binding classes, such as ItemRetryBinding, ItemPaymentBinding and FragmentCriminalListBinding, so the set stays consistent.

ViewBinding requires a getRoot() returning a non-null View. I still need to confirm that this class and the others already provide exactly that signature. Some name the field root and some rootView, so the method has to exist regardless of the field name. The viewbinding artifact must also be on the module's dependencies. After that I'll check whether anything still references BindingHolder. A test should inflate each binding and assert that it is a ViewBinding and that getRoot() returns the inflated root view.